The error-tips screen drives its empty-state animation through single-letter calls on the empty view, b() and c(). It is unclear what they do, and the same letters mean different things in other screens. The calls should read as what they do, stopping the animation and then starting it, so the screen is easy to maintain.

Right now ErrorTipsActivity calls emptyView.b() before it sets the animation width, height and file name for the error code. It calls emptyView.c() after those settings. Going by where they sit, b() resets the running animation and c() starts it. The letters are not stable across the codebase, though. In other screens a() or d() does the reset and b() or m() starts playback, and AcUserSettingSafeInsideActivity uses b() to start. So from one call site nobody can tell what a letter does.

I'll switch this screen to cancelAnimation() before the setup and playAnimation() after it, as the other screens are being switched. The order stays the same: cancel, then setters, then play. The early return when emptyView is null stays in place. What I need to check is that the empty view component actually exposes cancelAnimation() and playAnimation() and that they behave as the old calls did. A check should confirm the animation restarts with the right file for each error code, including code 4 and the no-network light asset.